Several fields on the main game object have names that don't say what they hold. The menu screen is reached through a field called `adManager`, and the gameplay screen through `gameListener`. Inside the game screen, the shot state, the trail sprite and the aim input have names like `physics`, `shotBall` and `inputHandler`. Tests and world code read these constantly, so anyone who doesn't know the history is misled. The fields should be renamed to say what they are. Behaviour must stay exactly the same, and the UI tests must keep passing.

Right now the test harness starts the game and waits until `game.adManager` is non-null and is the current screen. `menu()` returns `game.adManager` typed as `MenuScreen`, which shows that field really holds the menu. Likewise `game.gameListener` is compared against `getScreen()` and its `state` is checked against `GameScreen.GameState`, so it is the gameplay screen. `drop` reaches into `gameListener.physics` to set `angle` and `power` before calling `onRelease()`. In ShootingWorld, `physics.aiming` gates whether the `shotBall` sprite follows the current shot. A comment there still talks about "physics.c", which no longer matches anything.

The fix is a straight rename: `adManager` becomes `menuScreen`, `gameListener` becomes `gameScreen`, `physics` becomes `shotState`, `shotBall` becomes `trail`, and `inputHandler` becomes `aimController`. I considered keeping the old fields as aliases, but that leaves two names for one object, and the confusion stays. Every reference has to move at the same time, because any reference left on an old name simply won't compile. That covers the harness, ArcadeButtonTest, BackgroundUnlockTest, PauseTest and ShootingWorld's render code. The field declarations and any other readers elsewhere probably need the same edit, and I still need to search the project for them. I'll also fix the stale comment so it names `shotState.aiming`.

No new test is needed, since nothing observable changes. The existing UI tests already cover the important paths and only need the new names. They reach the menu, open mode select, enter arcade, pause, resume, restart, go home, and drop balls through the game's own throw. If they pass unchanged apart from the names, the rename has been carried through everywhere.